On the listing editor, tapping "Save draft" or "Publish" while fields are invalid shows the inline field errors, such as "Enter a title.", but never shows the general "Check the fields marked in red." message. Users need that visible prompt so they understand why nothing was saved. The draft must still not be sent to the server.

Both buttons build a DealTask with the model, context, scope, the fix string and `model.notifier`. `notifier` is a fresh `le3()` that ListingContext creates for itself. When validation fails, DealTask probably posts the `fix` message to whatever it was given. Because that `le3` instance belongs only to the model, nothing on screen observes it, and the message disappears. The fix is to hand DealTask the `le3` that the screen's host provides. I read it through `c.consume(u40.a)`, the same way the screen already reads `localContext`. I then drop `notifier` from ListingContext so a dead-end instance cannot be wired in again. Other users of `model.notifier` still need checking before I remove it.

I prefer reading the host's instance over keeping a per-model one and rendering it separately in this screen. A separate host would mean a second snackbar surface, and its state would sit in a ViewModel-like object that outlives the composition. In the invalid-draft test, after tapping "Save draft", both "Enter a title." and "Check the fields marked in red." should appear, and no `dealer/listings` request should be logged.